The enum naming the public storage folders the app saves into (DCIM for images, Downloads for PDFs) is called `Environment2`. The name says nothing about its purpose and is easy to confuse with Android's `Environment`. Give it a name that says it lists public folders, and update every caller so the app behaves the same.

Right now `clearMetadata` picks its save location with `MediaStoreHelper.getPath(Environment2.DCIM)`. Many other places pass `Environment2.DCIM` or `Environment2.DOWNLOADS` to `MediaStoreHelper.getDirPath` or `getPublicDirectory` too. Examples are the compress tasks, `StorageSizes`, `ImageStitcher`, the crop-save coroutine, media loading and `ResizeTask`. The type only names public media folders, so I rename it `PublicFolder` and keep the `DCIM` and `DOWNLOADS` constants as they are. That keeps the change to a pure rename and leaves the path logic untouched.

I could add a typealias or keep the old name as a deprecated alias, but everything lives in one module. A full rename across the Kotlin and Java callers is simpler and leaves no duplicate name behind. The enum's own source file and `MediaStoreHelper`'s parameter types probably need the same update. I still need to search for any remaining `Environment2` references. There is no new behaviour to test. A successful build, plus checking that saved images still land under DCIM and PDFs under Downloads, is enough.